The settings tests only prove that a few preferences (the document-header switch, the quantity decimals, currency and the general reset) reach the rest of the app. Most other settings are untested, so one of them could silently stop affecting anything. These include deleting all documents, the app-lock switch, the default paid state, timestamps and outgoing colour in the document list, the uniqueness and barcode rules for goods, field visibility on the item editor, and a sale price calculated from the purchase price. I want each of these covered: change the setting through its settings screen, then check the screen it governs.

Right now the settings test class drives the settings screens through small helpers: settings(...) opens a section, check(...) flips a switch or radio, confirm(...) answers a confirmation, and backToDashboard() returns. It asserts only a narrow result for each section. The document test checks only that the header switch makes llProperties show on a new incoming document. The goods test checks only that the decimal-point dialog changes txtTotalQty. The remaining switches in those sections, and most of the price section, can break without any test noticing. What is missing is assertions on the screens that each setting feeds.

I plan to extend the existing tests rather than add a new class, so each section's test stays the story of that section. For general settings, I'll seed a Document and see documentCount read "1". Then I'll use llDeleteAllDocuments and turn on swSystemAppLock, and check that the count drops to "0", that getDashboardDocumentCount("1") agrees, and that the dashboard's lock switch is checked. After that the existing reset flow carries on as before.

For documents, I'll turn on the header, pick rb_unpaid and swShowTimestamps, and choose an outgoing colour from rvColor in the llOutgoing dialog. The seeded document then has to show a tinted imgCircale of #E53935 and a txtDocTime in the form dd/MM/yyyy hh:mm AM/PM. A new outgoing document has to open with properties shown and swPaid unchecked. Opening the document list brings up a loading dialog, so I wait until it is no longer showing before reading rows. RecyclerView rows have no real layout pass here, so a row(...) helper measures and lays out the list by hand before it asks for a view holder.

For goods, I'll seed a group "Tools" and an item with barcode "AB1". Saving a duplicate group, or a new item with the same barcode, must leave the editor open, which isFinishing() reports. After I enable swLettersInBarcode and disable swUniqueBarcodeItem, the same item save must close the editor. After I disable swUniqueGroupName the duplicate group must save. Turning barcode and description off and minimum quantity on must hide and show those fields on the item editor. For prices, I'll pick rb_calculate_from_purchase_prise and a coefficient of 1.5. A purchase price of 10 should then fill the sale price with "15.00".

The awkward part is AddGroupItemActivity. When it is made visible its layout passes don't settle, because the main looper keeps spinning. The goods tests elsewhere work around this by pausing ShadowChoreographer while the editor is open. Here I'd rather not touch the choreographer. I'll build the activity with create/start/resume only and never make it visible. That means isShown() is not usable, so I'll walk the view and its parents and require each one to be VISIBLE. That works for fields hidden directly or inside a hidden container. The price check relies on the text watcher firing synchronously on setText, which probably holds.

The tests should pin down what the user sees rather than stored preferences: counts, tint colour, timestamp format, whether saves are accepted, field visibility and the computed sale price. The one database query is a cross-check of the visible count. The order matters inside the goods test. The duplicate saves must be rejected before settings change and accepted after, so the same inputs prove the switch is what decided. The renamed test methods should describe the wider scope.